The body-jobs test's photo path clicks the amPhotoNo placeholder without checking that it is actually visible. Robolectric lets a hidden view be clicked, so the test could pass even when users cannot see the placeholder. The test should fail in that case.

In BodyJobsTest, when a photo is supplied, the helper looks up R.id.amPhotoNo in the add activity, calls performClick, and then drives the dpaGallery dialog to return a file URI. performClick fires regardless of visibility, so if the layout hides the placeholder or its parent, the test still walks through the gallery flow and passes. That gap is what I want closed. A user can only start choosing a photo by tapping that placeholder, so its being on screen belongs in the test's expectations.

I'll keep the lookup in a local and assert isShown before clicking. I choose isShown over checking visibility == VISIBLE because isShown also covers ancestors that are hidden, which is the realistic way the placeholder could vanish. The rest of the gallery flow stays as it is. The test then pins down that the photo placeholder is visible when a photo is about to be added. No production code needs to change.